The week view in the calendar body shows the wrong days when it is asked for the week of a mid-week date. It gives the seven days starting at that date rather than the actual week around it. It should show the full week containing the date, beginning on the configured first day of the week. For example, with Sunday weeks, Wednesday the 16th should give the 13th through the 19th.

Right now getDatesForWeek sets up a Calendar through CalendarBodyView.configCalendar with firstDayOfWeek and sets its time to the given date. It then builds seven consecutive start-of-day dates from there. Its own doc comment says the date is not moved back to firstDayOfWeek. So any caller passing a date that isn't already the week start gets a window that spills into the next week. Configuring firstDayOfWeek on the Calendar has no effect on this, because nothing ever moves the calendar to that day.

The fix is to step back from the date by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days before the loop, and to update the doc comment to match. The +7 and the modulo handle a date whose weekday number is lower than firstDayOfWeek, for example Sunday when weeks start on Monday. When the date is already the first day of the week, the offset is zero and nothing moves. I'm using Calendar.DATE so that month and year rollover are handled for me.

The callers still need a check. Any of them that already normalize to the week start keep the same result, but any that relied on getting seven days forward from an arbitrary date will change. Tests should cover:
- a mid-week date with Sunday weeks,
- a Sunday with Monday weeks, which should move back six days,
- a date that is already the week start, which should be unchanged,
- a week that crosses a month or year boundary.